Two classes that show up all over the screen controllers have names that say nothing about what they do. One carries a command code and arguments into an activity when it opens. The other is the set of soft-key labels and event ids attached to an alert dialog. Because they are called Command2 and Command3, readers keep mixing them up and have to look up the constructor to see which is which. Give them descriptive names across the project. Behaviour, constructor arguments and event ids must stay exactly as they are.

Right now the task list controller builds a Command3 for each alert it shows. There is the "No item found" info box with a single Ok, the delete confirmation whose Ok fires 71014 and whose Cancel fires 0, and the "Searching for" box whose Cancel fires 21001. It passes a Command2 to openActivity when it opens activities 1113 and 1112 with the contact and its loaded ListEntryRecord. Neither name hints at the role. Command3 is really a bar of up to three labelled buttons tied to event ids. Command2 is a request object carrying a code and objArgs to the activity being opened.

I'm going with CommandBar and ActionRequest and doing a straight rename. I'm not wrapping the old classes or adding aliases, because two names for the same thing would keep the confusion alive. Every call site has to move in the same step or the build breaks. That includes GroupListController, ContactSearchForm, AddRecipientsController and RecipientEditor. It also includes casts such as ContactSearchForm's (ActionRequest)o0 when it reads objArgs[0], and comments that mention the old name. The classes themselves and any remaining references in files I haven't touched yet still need a look. Constructor arities stay identical, including the eleven-argument form and the two- and three-argument request forms, so the argument lists carry over character for character.

Nothing at runtime should change. The risk is a missed reference, and the compiler will catch that. Reflection or string-based lookups would not be caught, so I'll grep for the old names as text. A test should pin down that the delete confirmation still dispatches 71014 with the entry as userData. It should also check that opening 1113 or 1112 hands the activity a request whose objArgs hold the contact and its record.